The FTP download manager misbehaves when it is used from more than one thread or with requests queued back to back. A second download or delete-check request can overwrite the paths or file list that an earlier, still-pending request depends on. Listener callbacks are not serialized with registration and removal. A download started while disconnected can loop forever. Release can log out while a transfer is still running, and afterwards the manager cannot be obtained fresh. Each queued request should run with its own inputs, a missing connection should end in a reported failure, and release should shut down cleanly so a new manager can be created.

Today the public request methods store their inputs in shared fields and post a message to the handler thread. The handler reads them back later. Download sets `remotePath` and `localPath` and passes only the `FTPFile` in `msg.obj`. The delete check clears and refills `this.fileNames` and sends no payload at all. If a caller queues two requests before the worker reaches the first, the first one runs with the second one's paths. Worse, the check loop can be iterating `fileNames` while another call on a different thread clears it. I want every message to carry its own arguments. Download will get an `Object[]` of file, remote and local path. Check will get the path plus a copy of the list, so later mutation of the field cannot reach a running loop. I am keeping the field assignments for now because other code probably still reads them, and that is worth a look. Because both cases will then declare a local `remotePath`, the download case needs its own braces. The check case's local will shadow the field, which is what I want.

The `synchronized (this)` blocks inside the handler and inside the anonymous `DownloadProgressListener` lock on those inner objects, not on the manager. They never exclude code that locks the manager while it edits `listeners`. Qualifying them as `FtpDownloadManager.this` makes all iteration and mutation of `listeners` share one monitor. Copying the list before iterating would also work, but the rest of the class already uses the manager's monitor, so matching it is the smaller change.

In the download loop, `while(downloadState != 0)` only decrements `downloadState` inside the `ftp != null` branch. With no connection it spins forever on the worker thread. I will try `connect()` when `ftp` is null. If that fails, I set `downloadState` to 0 and report the same -4 the code already uses for a failed download. For that to work, a failed connect has to leave `ftp` null, so the IOException path in `connect()` must clear it. Otherwise a half-built client would look usable. The new failure branch notifies only the single `listener` and not `listeners`, unlike the other failure paths. That mismatch deserves a second look.

For release, the logout thread currently calls `ftp.logout()` immediately, while the HandlerThread may still be in the middle of `downloadFile`. I will capture `thread` in a local before spawning the logout thread. That thread will `join()` the worker first and then log out. If the join is interrupted, it re-asserts the interrupt flag. The `finally` still clears `ftp`. This only helps if the worker actually quits. I still need to confirm that the message sent during release makes the looper stop, otherwise the join would block forever.

The singleton also needs care. `instance` is read without a barrier, so I am making it volatile, which the double-checked lookup probably relies on. At the end of the shutdown path I clear it, but only if it still points at this object, so that `getInstance` afterwards builds a fresh manager rather than returning one whose thread has been torn down.

Tests should cover these behaviours. Two download calls queued before the worker runs must each write to their own local path. Two quick check calls must each report results for their own list without a ConcurrentModificationException. A download with no reachable server must end with -4 instead of hanging. After release, logout must not start before the worker thread has finished, and a new lookup must return a different instance.